The dial group screen misbehaves when downloads fail during "load more". A failed preview write can leave a partial file at the cache path. Later visits then treat it as a valid cached preview. When the last image in a batch comes back as a null bitmap, the grid never refreshes. After a failed pull-up, the position rewind can land on the wrong page. The dial-load-finish callback can also fire after the activity is gone or before its dialog exists. Failed loads should leave no corrupt cache, the grid should always refresh, and the next retry should request the right range.

When a preview arrives as bytes or a Bitmap, the handler starts a thread that opens a FileOutputStream on saveFileName(...) and writes into it. Per the comment, that same path is checked against rootDirectory on the next visit to decide whether the preview is already cached. If the write or compress throws, the catch block only sets downloadMoreSucess to false. The stream stays open, and whatever was written so far stays on disk. The next visit finds a file at that path and takes the truncated image as cached, and nothing ever fixes it.

In both write branches I will keep the File from saveFileName in a local before opening the stream. On failure, the catch will close the stream quietly and delete the file. I will not move to try-with-resources or a finally block. The success path already closes the stream inline, and the only extra need is cleanup on failure, so a small addition in the catch is the least invasive fix. I will let delete() fail silently. A leftover file in that case is no worse than what happens now.

The null-bitmap branch sets downloadMoreSucess to false and returns at once. The other branches probably call updateGridView when callBackNumber equals loadNumber. This early return skips that call, so a batch whose last callback is a null bitmap never refreshes and never reaches the success or failure handling. I will add the same guarded updateGridView call before returning. That needs a check that updateGridView handles a false downloadMoreSucess by taking the failure branch.

That failure branch currently rolls back with loadNumber - moreNumber. The comment's example, a pull from 15 to 27 falling back to 15, only holds when the pull advanced by exactly moreNumber. If the last page was capped or shorter, the subtraction lands on the wrong offset. The code already has a beforeLoadNumber, which probably records the start of the pull, so restoring that value is exact. I will still confirm it is set at every place a pull begins.

For the lifecycle, onDialLoadFinish guards on mContext but then calls loadDialog.dismiss(), which crashes if the dialog was never created. I will add a null check on loadDialog. onDestroy removes pending han messages but leaves the activity registered as Watch's dial-load-finish listener. That keeps the activity reachable and lets callbacks run after destruction, so I will clear the listener there. I still need to check that setDialLoadFinishListener accepts null and that Watch null-checks before calling it.

Tests should cover four cases. A stream failure partway through a write must leave no file at the save path. A null bitmap as the final callback must still refresh the grid. A failed pull must restore loadNumber to its value before the pull, including a short final page. After onDestroy, a dial-load-finish event must not reach the activity.